The two video views shown over page items, the web-based one and the native player, each name the same actions differently. Stopping and detaching, starting playback, positioning, and full-screen checks all go by different names. Page-item code cannot treat the two alike and has to know which kind it holds. One shared contract with consistent names is wanted so callers can drive either view the same way.

Right now VideoWebView overrides release, loadVideo and setViewRect, and its own setup calls setViewRect(rect) as its last step. VideoView instead overrides updateViewRect, isFullScreenMode and stopVideo. The two classes answer to different names for the same jobs, so there is no single surface a page item can call. I'll introduce an abstract base over FrameLayout. It holds the attached and ready flags as JvmField properties, which keeps Java callers working on the fields. It declares playVideo, detach, isFullScreen and setVideoRect. Both views then override those names.

Here I only rename the overrides and the internal setVideoRect call. The bodies stay as they are: detach still clears the cache and history, blanks the page and sets attached to false, and playVideo still sets attached before loading. I chose renaming over adapter methods so that duplicate entry points don't pile up. The call sites in page-item code and any Java users of the old names probably need updating too, and I still have to find them. A test should confirm that detach leaves attached false and that setVideoRect turns the rect into size plus left/top margins.